In the item list screen, some variable names say the wrong thing. The field that holds the parent InfoModule is named screenState, though it is the info module that supplies the mode and flags. In the back-command handler, a local named parent holds the main menu model. Rename both so the names match what they hold, and keep behaviour exactly as it is. Nearby screens are getting the same cleanup.

ItemListScreen keeps the Module it is given in its constructor, cast to InfoModule, in a field called screenState. refreshItems reads infoMode and infoFlags from that field and compares them with lastMode and lastFlags to decide whether the rows need rebuilding. The name points to some per-screen state object, which is misleading. The module is the source of the mode and flags the screen shows, so infoModule is the honest name. In onItemSelected, the back path fetches module 211, casts it to MainMenuModel, calls resetSelection(false) and passes it to showScreen(203, ...). The local there is called parent, which is easy to mix up with the constructor's parent argument, and the comment already calls it module 211. Naming it mainMenu makes it clear which object is meant.

This is a rename only. No logic, casts or call order change. The field is private, so nothing outside this class can refer to it, and the only uses are in this class. I'll rename it everywhere, including in any refreshItems code past the mode/flag check. I'm following the same kind of cleanup going into AboutScreen, SearchScreen, MainMenuScreen and PhoneDialer, and I'm not restructuring anything. The check is that the class still compiles and that back navigation and row rebuilding behave as before. No new test is needed beyond the existing behaviour.